When a note is written through the JS protocol without any quote info, the attachments parsed from an earlier call carry over. The new note then shows stale quoted content from a previous note. A call with blank quote info should produce a note with no attachments.

In WriteNoteProtocol, the handler reads quoteInfo, other and the notebook id (the "tag" field) from the incoming JSON. It assigns the attachments field only when quoteInfo is not blank, parsing it with Gson as a list of Attachment. Because attachments is an instance field and is only written in that branch, a blank quoteInfo leaves whatever list an earlier call stored. The existing comment even admits this. The likely result is that a plain note gets saved or shown with quotes from the previous one.

The simplest fix is to reset attachments to null at the start of each parse, before the isBlank check. An else branch would also work, but resetting up front is harder to get wrong if more branches come later. I'll update the comment to say that blank means no attachments. Code downstream, probably around loadNoteBook and saving, needs a check that it handles null. A test should call with quoteInfo, then without it, and assert attachments is null.